In the faculty academic calendar screen, a 404 "No Data" reply leaves the previous program's rows on screen. Users can then take those rows as this program's calendar. An empty result should hide the old list, and a later successful load should show it again.

Today, a StatusCode of 200 builds a new AcademicCalenderFacultyAdapter from the Data array and sets it on rv_acdetail. A 404 only shows the "No Data" toast. The recycler keeps its last adapter, so an earlier program's rows stay visible under a toast that says there is no data for the current one. I could clear that stale data by setting an empty adapter. Hiding the view is simpler, though, and it matches what the attendance and feedback screens are getting: rv_acdetail goes GONE on 404, and the 200 branch sets it VISIBLE before building the adapter.

The 200 branch has to restore visibility too, or a 404 followed by a successful load would leave an invisible list. The error branch and the exception path still leave the view as it was. That may be worth a look later. A test should cover a 200, then a 404 (list hidden), then a 200 again (list visible with the new rows).